On the home screen, tapping "Download another video" on a finished item leaves the previously typed link in the link field. The user then has to clear it by hand before pasting the next link. The button should empty the field, ready for the next link, and still run its usual callback.

The home screen test types a second link, then clicks Play, Share and "Download another video" on a completed item. It expects the calls list to hold the typed link first, then the item for Play and for Share, then "dismissed". Today the button wires straight to onLongClick, which only runs the caller's action. The link state stays in the field, so the text field under "Paste a link here" still shows the old link. I want to wrap onLongClick so that it clears the link state and then calls through. MediaItem would get the wrapper. The after-download dialog's "Download another video" button would use the same wrapper, so both paths behave alike.

The test has to pin down three things. The field's text is empty after the click. The onLongClick result still arrives, as "dismissed". The typed link still reaches the header callback, which puts it first in the calls list. I idle the main looper after typing and again after the clicks, so the recomposition settles before the asserts. The MainActivity test should check the same emptied field after the first-slot dialog's button.